Family IDs with three or more digits never appear on the owner's profile screen or on the family detail screen. Only IDs of one or two digits get a zero-padded "ID : " label. Any longer ID should show unchanged in the same "ID : " form, so owners of newer families can see and share their ID.

In ViewProfileActivity the profile load sets familyIdText only when getAgencyID() has length 1 or 2, padding to "00x" or "0xx". For any other length nothing is written, so the view keeps whatever the layout or an earlier call left there. Once agency IDs count past 99, that means a stale or placeholder value instead of the real ID. FamilyMembersCallback has the same two-branch check on activity.familyIdView, so I'll fix both places the same way. In each, a final else sets "ID : " plus the raw ID. I'm not padding to a fixed width with a format call, because three or more digits already need no padding. I'll also correct the comment, which currently describes the fall-through as intended. An empty ID would also fall into the else branch and show "ID : ", which seems acceptable.

For the test, I'll create agencies until the next ID has three digits. Then I'll open FamilyDetailActivity and ViewProfileActivity for the owner and assert that family_id_tv reads "ID : " followed by the ID on both screens.